The document-upload API on IBRTMDocumentManager takes a callback typed as e.c.a.b.i_2, and its failure and response types are m and l. Callers cannot tell from these names what to implement. The callback and HTTP types need descriptive names so the public upload signature reads clearly.

Right now uploadDocument(String path, boolean isAnimPPT, i_2 callback) exposes a type whose name says nothing. It is the progress callback with onProgress(long, long) and onResponse(l), and it extends b_2, which carries onFailure(m). Anyone implementing it, such as DocumentPresenter with its anonymous class, has to open each file to learn that l is the HTTP response and m is an exception holding a code and a message. I am renaming these to ProgressCallback, FailureCallback, HttpResponse and HttpException, and while I am in the package, k to HttpRequestBody and h_2 to HttpClientConfig.

The package stays e.c.a.b, so only identifiers change and behaviour does not. This is a breaking rename for outside implementers of the callback, which I accept. Every user has to follow: BRTMDocumentViewModel, DocumentPresenter, ErrorWrapConsumer, BJRxNetRequestManager, and probably other call sites I still need to search for. A compile of the whole project is the real check. A test should confirm that an upload still reports progress, response and failure through the renamed callback.